Adding a next-hop entry whose name already exists on the device fails silently today. The dialog stays open, but its buttons remain disabled and the cursor never resets, so the user is stuck with no explanation. The user should be told the name already exists and get a usable dialog back.

The add handler first calls setBtnState(false). It then queries the device for the OID built from the next-hop name via SNMPUtil.strToOid. Only a null result leads to the set and hides cfgDlg, and the result then arrives later through setResult. When the query returns anything else, the method just falls through. Nothing re-enables the buttons or restores the cursor, and the existing comment admits this. That is the bug: a duplicate name leaves the screen frozen with no feedback.

I'll add an else branch for the non-null case. It shows a warning via JOptionPane.showConfirmDialog parented to UIUtil.getWindow(cfgPanel), with a DEFAULT_OPTION and WARNING_MESSAGE, and the text "The name has existed!". Then it re-enables refreshBtn, addBtn, commitBtn and exportBtn and calls setNormalCursor(). I'll also update the comment. I enable these buttons directly rather than calling setBtnState(true), because I'm not sure that helper restores exactly these four buttons and the cursor. That still needs a check. Any non-null result counts as "exists", as before. A test should pin down three things for an existing name: the warning appears, no set is sent, and all four buttons end up enabled with the dialog still visible.